The survey question view holders, starting with the single-select card, are public even though they only serve the survey list inside this module. They also read question data through Java-style getter calls such as getTitle() and getOptions(), not as Kotlin properties. Narrow their visibility to the module and make them read the question model in idiomatic Kotlin, with no change to what the cards show or emit.

Today SingleSelectViewHolder is a public class. In bind it fetches the answer, title, title color and options through getAnswer(), getTitle(), getTitleColor() and getOptions(), then builds one AzimovRadioButton per option. updateAnswer calls getAnswer() again. The sibling holders in the survey package follow the same pattern, so I am changing them together. MultiSelectViewHolder and SliderViewHolder use the same getter style. TextQuestionViewHolder and OptionsQuestionViewHolder read titleTextColor and use opaque names such as r_2, e_2 and h1/N0/z/i0 where the real RxJava and RxBinding calls belong.

For this file, I mark the class internal and switch to property access: answer, title, titleColor and options. It is a mechanical change, and it depends on SingleSelectQuestion exposing those as Kotlin properties, which I still need to confirm in the view-model code. Making the class internal means every user must be in the same module, and the base SurveyItemViewHolder and the adapter that creates these holders should agree with that visibility, which is worth a look too. Radio-button construction, padding and the rest of bind stay as they are. A test should check that binding a SingleSelectQuestion shows its title in its titleColor and one button per option, and that updateAnswer swaps in the new answer without a rebind.